When the Facebook Audience Network SDK is already initialized from an earlier session, the adapter still marks itself initialized but reports a NetworkAlreadyInitialized failure to the listener. The caller should be told initialization succeeded in that case. Also, each retry attempt spawns a fresh non-daemon timer thread, which can leak threads and keep the process alive.

Today, inside the coroutine launched by init, when AudienceNetworkAds.isInitialized(context) is true I set isInitialized and call reportAlreadyInitialized, which the comment itself describes as a failure report. For a caller, an SDK that is already up is fine, so this should go through the normal success path. I'll call completeInitialization instead, which is probably what the regular success branch uses. That way the flag and the listener notification stay consistent with a fresh init. I still need to confirm that completeInitialization sets isInitialized and doesn't trigger a second SDK init. The comment needs updating too.

The retry path creates a new Timer() on every attempt. Each Timer owns a non-daemon thread that is never cancelled, so repeated backoffs leave threads lingering and can block JVM shutdown. A single lazily created daemon timer, Timer(true), held on the object, fixes both problems without changing the backoff delays or RetryInitTask. The weak-context check before scheduling stays as it is. Tests should pin down that an already-initialized SDK yields a success callback and no failure, and that several retries reuse one timer.